The order adapters are hard to read because of small clutter. In the farm-stay order adapter, the cancel and refund requests first copy a `NetConstant` URL into a throwaway local and then use it only once. I'd like that and similar noise in the sibling adapters tidied up so the request code reads directly. Behaviour must not change: the same endpoints, parameters and callbacks.

In `FarmStayOrderFragmentAdapter`, `requestCancleOrder` assigns `NetConstant.LEISURE_TRAVEL_ORDER_CANCLE_URL` to a local `url` and passes it to `OkHttpUtil.doPostParams`. `requestRefund` does the same with `NetConstant.LINE_REFUND` before `OkHttpUtil.doGetParams`. Neither local is reassigned or used anywhere else, so it only adds a line and an indirection. I'll pass the constants straight into the calls. The alternative would be a shared URL field or helper, but each constant is used once, so that would add structure without paying for itself.

The same pass fixes misleading names in related adapters. In the refund adapters, `freTravelDetails` and `agriLineDetails` become `orderBean` and `agriRefundBean`. In `FarmStayRefundAdapter.onClick`, `layoutPosition` becomes `position`, because the value is the bound position from the tag and not a layout position. In `OrdersCommonFragmentAdapter`, the price strings use a literal ¥ instead of the `\u00a5` escape, which produces the same text as long as the source is compiled as UTF-8. That encoding setting is worth confirming in the build.

None of this should alter runtime behaviour. The check is that cancel still posts the signed parameter map to the same URL and refund still sends `orderId` to `LINE_REFUND`. The price labels should also render identically, including the leading "0" when the amount starts with ".".